The order database helper wipes every table whenever the schema version changes, so a vending machine's order records would silently disappear on an app update. Order history needs to survive. The database should still create the order record table on first open, but no version change should delete data. The helper should also be plain enough to read at a glance.

Right now `DaoMaster` has static `createAllTables` and `dropAllTables` helpers, an abstract `OpenHelper` whose `onCreate` calls `createAllTables`, and `DevOpenHelper`, which extends `OpenHelper`. `DevOpenHelper.onUpgrade` drops every table and then calls `onCreate` again. Its own comment warns that it is meant for development only, yet it is the helper the app opens with. At `SCHEMA_VERSION` 1 nothing has been lost yet, but the first bump would erase every `OrderRecord`. The layering also does little: there is one DAO, `OrderRecordDao`, and one concrete helper.

I'll make `DevOpenHelper` extend `DatabaseOpenHelper` directly. Its `onCreate` will call `OrderRecordDao.createTable(db, false)`, and it will not override `onUpgrade` at all. I'll drop `OpenHelper` and the two static helpers. Defining an upgrade that deliberately does nothing would be a second, unneeded path. I still need to confirm that `DatabaseOpenHelper`'s default `onUpgrade` leaves the tables alone, which I expect. A real migration can be written when the schema actually changes.

Before removing `createAllTables`, `dropAllTables` and `OpenHelper`, I have to search for other callers, probably in the controller or the tests, and update them. The test helpers are being reworked separately around a JUnit rule, so those are worth a look too. A test should pin down two things. A fresh database gets the order table on first open. A record written, then read back after the helper is reopened with a higher version, is still there.